The workbench page hosts (control, screen, file, process and probably others) each carry their own copy of the same plumbing. Each one stores the activity and the device session and moves its fragment container into the page frame and back home. Most also queue device work with the "设备未连接" / "ADB会话已释放" / "执行失败" messages, hop to the UI thread, and show toasts. The copies have already drifted in small ways, and every fix has to be made several times. I want this shared behaviour in one place so every host behaves the same. Each page must still look and act exactly as it does now.

Today the control host keeps its own `activity` and `client` fields and sets them in a `bind` method. Its `show` detaches the container from its parent, adds it to the frame with MATCH_PARENT layout params, makes it visible and looks up the fragment by container id. Its `hide` reverses that into `home` with visibility GONE. It also has a private `background` that toasts "设备未连接" when there is no client and "ADB会话已释放" when `executeTask` refuses the task. That same `background` catches any Throwable from the work and reports "执行失败：" plus the message. Next to it sit `ui`, which is `runOnUiThread`, and a `choose` list dialog. The screen, file and process hosts repeat most of this nearly line for line. The screen host's `background` is written differently but does the same thing.

The cause is plain duplication, with no shared parent. I'll introduce an abstract base that the hosts extend. It holds `activity` and `client`, an open `bind(activity, client)`, and an `attach(container, frame)` that does the reparenting and returns the fragment found by id. It also holds a shared `hide`, plus `background`, `ui`, an open `toast`, and a `choose(title, labels, onIndex)`. I'm choosing a base class over a helper object because the hosts already implement listener interfaces and read `activity` in many places, such as clipboard access and dialogs. Inheriting the fields keeps those call sites untouched. Returning the fragment from `attach` lets each host cast to its own page type, so `page` stays strongly typed.

The control host's toast is the one that differs: it shows through the page when `page` is added and falls back to `ToastHelper` otherwise. So `toast` has to be open in the base, and the base `background` and `ui` failure paths must call it virtually. That way the control host's error toasts still land on the page. The control host just overrides it. The other hosts drop their own `toast` and get the plain `ToastHelper` behaviour they already had.

The list dialog in the control host works on label/value pairs, but a generic base dialog is better off handing back an index. I'll keep a small private `chooseValue` in the control host that maps the pairs to labels and passes `items[it].second` to the action. Then screen power, reboot, animation speed and vibration keep their current shape. The base `choose` should still bail out when `activity` is null and keep the "取消" negative button.

Other hosts change along with it. The screen host overrides `bind`, calls `super.bind`, and then reads the screen-off preference and registers its ON_DESTROY observer. The process host keeps its three-argument `bind` and forwards the first two arguments to the base overload. All four replace their `show` preamble with `attach` and lose their `hide`. The activity's `hide` calls should then resolve to the inherited method, but I'll check the call sites anyway. Unused imports like `View`, `FragmentActivity` and `ToastHelper` go away where nothing else needs them.

A test should pin down three things. With a null client, `background` toasts "设备未连接" and never runs the work. A refused task toasts "ADB会话已释放". A thrown exception is reported as "执行失败：…" through the overridden `toast`, so on the control host it reaches the page when the page is added. For the layout side, `attach` followed by `hide` should leave the container in `home` with GONE visibility, and `attach` alone should leave it visible in `frame` with the matching fragment returned. For `chooseValue`, picking an index should deliver that pair's second value, such as "reboot:recovery" for the second reboot option.